The address screen's toast-state handler still starts its work in the old style, which no longer matches how the address jobs are built. The branch for non-zero ids also starts a job that does not handle the address selection. After an add, edit or delete, the screen should show the result toast once and apply the selection, so this handler needs to launch the right work again.

Right now `ToastStateHandler` switches on `id`. For 0 it passes a `new ShowToastJob(owner, state, null)` to `SessionViewModel.launchDefault`. For any other id it passes a `new ToastStateJob(owner, null, state, null)` to `owner.launch(CoroutineStart.DEFAULT, ...)`. That trailing null is the continuation slot of a job that is itself the coroutine body. The address jobs are moving away from that form, and `LoadAddressesJob` already loses its continuation argument. So I'll construct each job without the continuation argument and hand the launcher a two-argument lambda that calls `job.invoke(continuation)`, the same way `LaunchAddressAction.launchJob` does. I'm not writing a separate helper here because there are only two call sites and each uses a different launcher.

For non-zero ids I'll swap `ToastStateJob` for `SelectAddressJob(owner, null, state)`. That job is probably what sets `pendingResult` along with the selection. The null-state guard and the `Unit.INSTANCE` return stay as they are. A test should check three things. With id 0 and a state, `pendingResult` gets set. With a null state, nothing is launched. With a non-zero id, the selection job runs instead of the old one.